The word video screen has three problems. It shows the video surface but does not start playing until the user taps play. Leaving the screen while a video plays stops and releases the player, so playback cannot continue on return. A video address that yields no player is not handled, so the screen can fail instead of telling the user. The screen should start playing once its surface is ready and pause when the user leaves. It should resume after return and still finish when the video ends. A missing video should show "播放失败，未找到相应视频" and close the screen.

The current test reaches the video screen with openNext and then taps the toggle to start playback. That matches today's behaviour, where nothing plays until a click. It cannot express the new behaviour, because openNext gives me no controller to drive pause, stop, restart and resume. Robolectric also never creates a real surface, so surfaceCreated never runs on its own. I will take the started intent with getNextStartedActivity and check its videoUrl extra. Then I build WordVideoActivity_ through Robolectric.buildActivity so I keep the ActivityController. I add a small helper that calls surfaceCreated or surfaceDestroyed on every callback registered on the SurfaceView's fake holder. This is simpler than trying to make the shadow raise those events itself.

The test should check the play sequence in order. After the surface is created, the toggle, now typed as ToggleButton so I can read isChecked, must already be checked. One second of idling gives progress 1000. A click pauses and the progress stays at 1000, and the next click resumes playback. Next I drive pause and stop and destroy the surface. That pins that leaving unchecks the toggle rather than tearing down the player. Restart and resume plus a new surface must play again, and after two more seconds the activity is finishing. That shows the player survived the stop. Releasing it belongs in onDestroy, which the activity side must add.

For the failure path, ShadowMediaPlayer.addException registers an IOException for the data source built from the full address the activity forms from a "none.mp4" extra. That should make MediaPlayer.create return null. Opening the activity with that extra must leave it finishing with the "播放失败，未找到相应视频" toast. This requires the activity to treat a null player like a missing extra, and to skip its view setup when there is no player. The test needs imports for Uri, DataSource and IOException.